The data-binding implementation classes match variables by hard-coded numbers, 4 for "obj" and 3 for "model". Those numbers break silently whenever the binding variable IDs are regenerated or renumbered. Every binding should refer to the real generated IDs so setVariable and change notifications stay correct.

Today setVariable in AdapterFreeShoppingTodayBannarBindingImpl compares variableId against the literal 4, with a comment saying that is the "obj" variable. setObj also calls notifyPropertyChanged(4). The same pattern appears in the other binding impls, with 4 for obj and 3 for model. These literals only work while the generated ID table happens to give those numbers. If a variable is added or renamed, the IDs can move. Then setVariable returns false for the real variable, or fires notifications for the wrong one, and nothing fails at compile time.

The fix is to import the project's BR class and use BR.obj and BR.model in both places. Defining local constants would only repeat the same fragile numbers. The comments explaining the literals can go, since the name now says what it means. The casts and the dirty-flag logic stay as they are. Every impl that uses literals needs the same fix, including ones not yet checked. A test should check that setVariable(BR.obj, …) returns true and rebinds, and that an unrelated ID returns false.